The goods WebView crashes when an item has no URL: it fails while logging, before it ever reaches the blank-page fallback. It also lets HTTPS pages pull in plain-HTTP content. Items without a URL should just show an empty view, and mixed content should be refused.

Right now, when API is 21 or higher, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS goods page quietly loads HTTP images and scripts. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, and I keep the SDK guard because the method does not exist below 21. One side effect: pages that depend on HTTP assets may lose them. Those pages probably need their content served over HTTPS.

The crash comes from the log line. It passes goodInfo.url straight into Log.e, and Android's logger throws when the message is null. So a null URL fails before the TextUtil.isNull check can skip loadUrl. Moving the log below the check would hide the empty case. Wrapping the value in String.valueOf still logs something ("null") and lets execution reach the guard. A test should bind an item with a null URL, confirm nothing throws and the view stays blank, and check that the mixed-content setting is never-allow on API 21 and above.